Every Robolectric test class that needs the fake Fox server starts it, sets the `fox.server.url` system property and shuts it down through its own copied static setup and teardown. Test classes should get a running server from one shared declaration, so the wiring stays the same everywhere and cannot drift.

Right now `NumberBetTest` and `GameJobsTest` each hold a static `FoxServer`. A `@BeforeClass` method calls `FoxServer.start(0)` and sets the `fox.server.url` property to `server.url()`. An `@AfterClass` method calls `shutdown()`. The same twelve lines appear in both classes, and probably in other job tests too. Any change to how the server is started or pointed at has to be made in every copy.

I'm replacing the pairs with a JUnit `@ClassRule` field of type `Jobs.Server`, one shared rule that owns the start, the property setting and the shutdown. I chose a rule over a common base class because these tests already use `@RunWith(RobolectricTestRunner.class)`, and a field composes without forcing inheritance. The field must stay `public` and `static`, or JUnit rejects a class rule. Then the `FoxServer`, `BeforeClass` and `AfterClass` imports go away. `Jobs.Server` still needs a check that it picks a free port, sets the property before any test code reads it, and shuts down even when a test fails. After that, the existing tests that reach the server should pass unchanged.